A lock pattern cell that is created without a thumb probably fails when its state is changed, for example from 0 to 1 and back. It should accept state changes just like a cell that has a thumb, so that patterns can be drawn without that cell crashing.

DialPointerDrawable is built from a context, a size, a centre Point, a boolean, and two bitmaps. The test name suggests the boolean decides whether the cell gets a thumb. My guess is that when it is false, the thumb-related object is never created, but setState still uses it on every call. That would throw as soon as the view marks the cell active or clears it. I still need to read the constructor and setState to confirm exactly which field is left empty.

I would rather guard the thumb-specific work inside setState, and anything else that touches it, than always build a thumb. Always building one would change how thumbless cells draw. The state field itself should still update so drawing stays consistent. A test should build a size 10 cell with 20 by 20 bitmaps and the flag false and move it to state 1 and back to 0. Its only assertion is that neither call throws.